The guide screen's swipe handler no longer fits the code around it. The guide activity and the guide downloader now expose their state under different names and types. The downloader's page lists are now called pagesStyle1 and pagesStyle2, and the companion listeners for navigation and download completion share mutable state through Kotlin's standard reference holders. The swipe listener still uses the old project holder type and the old page-list names. I want it to line up with the rest of the guide code so the guide builds and swiping between pages keeps working exactly as before.

The touch listener keeps two mutable floats across separate touch events. One is the X where the finger went down, and the other is the running offset from that point. On ACTION_DOWN it stores the down X in the first holder and returns false, so the WebView still gets the event. On ACTION_MOVE it writes the offset into the second holder. On release, a negative offset means a left swipe, which goes to the next page. If the WebView is on page 1 of style 1 or style 2, the listener also sets currentPages to that style's list and pageIndex to 1. A positive offset with a non-empty currentPages means a right swipe, which goes back a page. An offset of exactly zero does neither.

The code around it has moved. ActivityGuide is Kotlin now and exposes pageIndex, currentPages and languageCode as @JvmField. Because of that, Java code can keep reading and writing them as plain fields, and that part of this listener can stay. The downloader now names its lists pagesStyle1 and pagesStyle2, typed as ArrayList<TypeGuide>. The old style1Pages and style2Pages accesses here therefore point at names that no longer match. DownloadCompleteReceiver has already switched from the project's Counter holder to Ref.IntRef. I want the swipe listener to follow the same pattern, with Ref.FloatRef in place of FloatHolder, reading and writing element instead of value.

I could keep FloatHolder, or I could hold plain float fields on the listener, since the listener instance lives across events anyway. I choose not to. The constructor takes the two holders from outside, which probably means whoever builds the listener keeps its own references to them. Plain fields would quietly change who owns that state. Using Kotlin's Ref types matches the sibling receiver. It also lets a Kotlin caller hand over the holders without an extra project class, so this listener stops depending on the old holders package. Whether anything else still uses that package is something I still need to check before anyone deletes it.

The behaviour has to stay the same. ACTION_DOWN must still return false after recording X. The comparisons stay strictly less than zero and strictly greater than zero, so a release with zero offset does nothing. The URL checks use Objects.equals, so a null URL still matches neither style page. Only the field names change in the style branch. Because the lists are now typed, currentPages receives an ArrayList<TypeGuide>, and that matches its Kotlin declaration. The construction site for this listener, probably in ActivityGuide, has to pass Ref.FloatRef instances, and I need to look at it. GuideNavListener has already switched from style1Pages and style2Pages to pagesStyle1 and pagesStyle2.

A test should feed a synthetic down, then a move to a smaller X, then an up, while the WebView sits on the style 1 page 1 URL for the current language. It should assert that currentPages is the downloader's pagesStyle1 and that pageIndex was set before navigation. It should do the same with the style 2 URL. A move to a larger X followed by an up should take the backward path. The test should also check that the down event returns false and that the first holder's element equals the down X.